The password-reset screen, where the user enters and repeats a new password, still relies on the old click-debounce and string helpers from the common util package. Other account screens are being moved onto the support library's utilities. This screen should make the same move so the app uses one set of helpers for fast-click guarding, empty checks and password validation. Its behaviour must not change: the same order of checks, the same toasts and field errors, and the same debounce on both buttons.

Today ForgotPwdInputNewPassAct guards its update button and its back handler with ClickUtil.isFastClick(). It validates the trimmed new and repeated passwords through StringUtils2.isEmpty and StringUtils2.isPasswordValid. The checks run in this order: new password empty, repeat empty, mismatch, then the password rule. Only the first failure is reported, either as a toast or as an error on tilPass. The sibling screens, such as PasswordChangeAct, AddAccountAct, YouErFeedBackAct and the settings screen, are being moved onto FastClickUtils and StringUtils in the support library package. Leaving this screen on the old package keeps a dependency we want to drop.

The swap is mostly one-to-one. ClickUtil.isFastClick becomes FastClickUtils.isFastClick, and StringUtils2.isEmpty becomes StringUtils.isEmpty. The password rule is the one spot that needs care. This file calls isPasswordValid, but the new StringUtils offers isValidPassword, the same name PasswordChangeAct already uses. I'm assuming the two apply the same rule, and I still need to confirm that in the library. If the rule were stricter or looser, users resetting a password could see input_password_rule on input they passed before. I'll keep the trim and the branch order exactly as they are, so whitespace handling and which message wins stay put.

After the edits, this file's old imports are gone. I should check that no other class in the module still pulls in the old helpers before the dependency goes. A check of this screen should confirm several things. Empty new and empty repeat each give their own toast. A mismatch sets input_two_pass_diff on tilPass. A matching pair that breaks the rule gets input_password_rule. A valid pair reaches submitPassword. Rapid double taps on either button act only once.